The bridge class that plays many roles (menu presenter callback, toolbar menu callback, view-model factory and others) is very hard to read and maintain. It refers to its collaborators through short, meaningless type, field and method names, and it casts a toolbar field to a concrete list type. Comments have to explain what each letter means. Anyone debugging menu or view-model behaviour cannot tell what the code does without cross-referencing. The code should name these collaborators for what they are: presenter, callback, open sub-menu id, menu providers, view model and factory. Behaviour must stay exactly the same.

Right now `PlatformBridge` implements an interface called `t0_2` and overrides a method `p(Class, ModelExtras)` that returns a `q0_2`. From the body I can tell this is a view-model factory. It walks an array of `ModelInitializer`s, lets every matching one build a model from the extras, and keeps the last one. The menu roles are just as opaque. `onMenuVisibilityChanged` forwards through `((b_2) target).j`. `onSubMenuSelected` compares the menu against `.h`, writes the sub-menu item id into `.D`, and forwards through `.j`. `onMenuModeChange` reaches the presenter through `toolbar.f.y` and checks `g()`. It then iterates `toolbar.L.c`, cast to `CopyOnWriteArrayList<m0_2>`, calling `entry.a.s(menuModel)`. Finally it notifies `toolbar.T`. The comments spend most of their words explaining which letter is which.

The need is readability, not a bug. Every role works. But nobody can reason about why the mode-change loop is skipped, or what `D` stores, without first working out the names. So I want the names to say what the objects are. `b_2` becomes `ActionMenuPresenter`, with `mCallback`, `mMenu` and `mOpenSubMenuId`. `g()` becomes `isOverflowMenuShowing()`. The toolbar's path becomes `mMenuView.mPresenter`, and its callback becomes `mMenuBuilderCallback`. The provider list becomes `mMenuHostHelper.mMenuProviders`, holding `FragmentManagerMenuProvider`s that call `dispatcher.dispatchPrepareOptionsMenu`. On the factory side, `t0_2` becomes `ViewModelProvider.Factory`, `q0_2` becomes `ViewModel`, and `p` becomes `create`. The neighbouring task-runnable code gets the same treatment for its fully-drawn reporter and font loader types, so this is part of one consistent renaming pass.

I could keep the old names and simply expand the comments. That leaves the casts and field accesses unreadable, and comments drift. Renaming the types and members where they are declared is the only way the call sites read naturally. I'm also dropping the explicit `CopyOnWriteArrayList` cast in the loop. It only exists because the field's declared type is too loose to iterate. Once `mMenuProviders` is declared with a proper element type, the cast and its import go away. I still need to check that the field really is a `CopyOnWriteArrayList` of `FragmentManagerMenuProvider`. The comment about iterating a snapshot stays, and it is only true if that holds. Other unclear names in the imports, such as `v_2` and `q_2`, I leave for now.

Behaviour has to be identical, so I need to be careful with the conditions. In `onSubMenuSelected`, the presenter's own menu must still fall through and return false. Any other menu must still be cast to `SubMenuModel`, with its item id stored before forwarding to a non-null callback. In `onMenuModeChange`, providers are told only when there is no presenter or its overflow menu is not showing. The outer callback is notified either way, and if it is null nothing happens. In `create`, the loop must still not stop at the first match.

This only works if the declaring classes are renamed together. `ActionMenuPresenter` fields, the toolbar's fields, the menu host helper, the provider's `dispatcher` field and the factory interface method all need new names. Every other implementer or caller of `p` on `t0_2` has to move to `create`, or the override breaks. I'll search the project for remaining uses of each old identifier before calling this done.

For tests, the compile itself catches most mistakes, but I want behaviour pinned down too. Selecting the presenter's root menu returns false and leaves `mOpenSubMenuId` untouched. Selecting a sub-menu records its item id and returns whatever the callback returns. Mode change with the overflow menu showing skips the providers but still reaches `mMenuBuilderCallback`. With several matching initializers, `create` returns the model from the last one.